Every RecyclerView adapter in the community adapter package declares its own nested ViewHolder that does the same thing: it takes a data binding, passes its root view to the superclass, and keeps the binding in a field. NotifyReplyAdapter, TieReplyAdapter, TieAdapter and MsgNotifyAdapter each repeat this under different names. One shared holder, typed by binding, should replace these copies. Then the adapters stay short and consistent, and a new adapter gets a holder without writing another one.

NotifyReplyAdapter currently declares a nested static Holder with a final ViewDataBinding field. Its constructor calls super(binding.getRoot()). onCreateViewHolder inflates either LayoutNotifyReplyHeadBinding or ItemMsgDetailBinding depending on the view type. onBindViewHolder uses instanceof checks on holder.binding to decide what to set. TieReplyAdapter, TieAdapter and MsgNotifyAdapter each carry an equivalent class; the only differences are the name and the field type. I am adding one package-private generic BindingHolder<B extends ViewDataBinding> in the adapter package. Each adapter then extends RecyclerView.Adapter<BindingHolder<X>>, and its nested class goes away.

The type parameter matters. Single-layout adapters such as TieAdapter and MsgNotifyAdapter use their concrete binding, for example ItemTieBinding, so they call setters without casting. A single non-generic holder holding ViewDataBinding would force casts back into those adapters. NotifyReplyAdapter and TieReplyAdapter mix two layouts, so they use ViewDataBinding as the argument and keep their existing instanceof or position casts unchanged. The diamond new BindingHolder<> infers ViewDataBinding from the conditional expression. The field stays final and package-visible, so holder.binding keeps resolving in onBindViewHolder. Nothing observable should change: same layouts, same item count of replies.size() + 1, same bindings. A test should inflate both view types and check that the head binds detailInfo at position 0 and that replies bind after it.